After a user uploads a new avatar in the person center, reopening the screen still shows the 48x48 placeholder instead of the uploaded picture. The next visit should display the user's stored avatar, scaled down to fit the view, so users can see that their upload worked.

The existing upload test in PersonCenterActivityTest already checks three things. It waits until MyApplication.user.getPic() points at an "upload" path, confirms that path matches the pic column in the users rows on ApiServer, and confirms the fetched bytes equal the uploaded avatar. Nothing checks what the avatar ImageView shows afterwards, so a regression back to the 48x48 placeholder would go unnoticed. The loading code probably decodes the picture asynchronously and samples it to the view's size. I still need to check that it loads the stored pic URL on setup and not only right after an upload.

The test should build a fresh PersonCenterActivity with Robolectric and find imageview_avatar. Because loading is asynchronous, it should use await rather than a single assertion. The condition is that the drawable is a BitmapDrawable whose width is not 48. I compare against the placeholder size rather than an exact width because downsampling depends on the view's measured size, which is fragile in Robolectric.